Filtering drinking-water sources by a town's division code is not reliable when the town code has "00" inside it. Two towns of the same county whose codes differ only in where the "00" stands, such as county+"001000" and county+"100000", can probably be confused, so a town's list may show sources that belong to another town. Each town's code should list only that town's sources, and the county code should still list every source in the county. Without that, town-level views and counts are wrong.

The current test registers two sources in a county, one with the town code county+"001000", and checks that this town code gives exactly one row through queryListByPage. It also checks that the county code county+"000000" lists both sources through queryList. Only one town exists in the test, so it cannot catch a match that reduces a town code to a prefix which also fits another town. My guess is that the prefix is built by removing zeros in a way that loses where the "00" sat. If so, county+"001000" and county+"100000" could turn into the same prefix, or one could become a prefix of the other. I still need to look at how the mapper builds its adCode condition before I change it, and the fix belongs in that query, not in the test.

For the test, I insert a third source under county+"100000" and keep its returned id as other. Then I query each town code and check that it returns exactly one row, and that the row's swsCd is the source registered under that town. This checks both directions, so neither town can hide the other. The county check becomes a total of 3 from queryListByPage. That uses the same endpoint and total field as the town checks, so the county and town results are compared on the same basis. other must be deleted in the cleanup too, or it will leak into later runs.

The same kind of two-town case probably belongs in the groundwater-source tests and in the reservoir code numbering tests, because they depend on the same kind of town-code handling. I will add it there as well, so that a fix in one place cannot leave the others wrong.